The photo item holder no longer builds against the photo adapter. The items it reads back from the adapter's list are probably no longer typed as photo beans, so the calls to read and write title, content, description and path no longer resolve. The editing screen should work exactly as before. Edited titles and content are saved trimmed, and the description mirrors the content. An empty content falls back to the description, and each thumbnail still loads from the item's path. Any photo editing flow depends on this holder compiling and behaving the same.

Today the holder binds each row by position. The title and content watchers check the edit text's tag against `position`. They then write the trimmed text back to `adapter.getItems().get(position)`: title through `setTitle`, and content through both `setContent` and `setDescription`. Binding reads title, content and description from the same lookup, shows the description when content is empty, and passes `getPath()` to `ImageLoader2.load3`. These calls need the element to be seen as a `PhotoBean`. The element type `getItems()` now gives back is probably wider, so none of these accessors resolve.

The narrowest fix is to cast each looked-up element to `PhotoBean` at the point of use. I leave the adapter's generic signature alone; other code probably relies on it and it still needs a look. The holder already has a `bean` whose `isEdit()` drives the delete icon, and reusing it is tempting. But the watchers look up the item by position when the text changes. Swapping in a captured reference could change which object gets written if the list is replaced between bind and edit. Keeping the position lookup and only adding the cast leaves that behaviour as it is. The trimming, the tag guard and the description fallback stay as they are.

The risk is a `ClassCastException` if the list ever holds something other than a `PhotoBean`. I should check how the list is filled. A test should pin down several things. Typed titles are stored trimmed. Content edits set content and description to the same trimmed string. An item with empty content shows its description. The loader gets the item's path. A watcher whose tag no longer matches its position writes nothing.